In Settings > Account > Internal Tools > Screen Previews, tapping an interest tip row such as "Interest Tip: Flights near me" only clears that tip's dismissed flag. The saved onboarding interest stays as it was, so the tip for the chosen interest may still not show. A tap should both clear the dismissal and make that interest the stored onboarding interest, so the tip can be previewed reliably.

Today, `resetTipShown` on `AircraftCategory` calls `setDismissedWelteTec(tipId, false)` and does nothing else. The tip probably appears only when the stored onboarding interest matches its category. A tip reset this way can stay hidden whenever the user picked a different interest. The dev-tools helper `interestTipCoroutine` already takes the settings manager and a category. It likely writes both the dismissal flag and the interest, so I will have `resetTipShown` delegate to it with an empty trailing lambda instead of writing a second setter sequence. That helper still imports `AircraftCategory` from `app.categories`, so I have to repoint that import to `aircraft` so it matches the screen previews code.

The Robolectric test in `ScreenPreviewsScreenTest` checks only that `dismissed_feature_tip_interest_flights_near_me` becomes false. I will add an `interest()` reader that reads `SettingsDataStoreManager.onboardingInterest` with an empty default. The existing wait then requires both a false dismissed flag and an interest of "FlightsNearMe" within the same 30-second `waitUntil`. That pins the exact stored string, so I need to confirm the helper stores the category under that name. The test's doc comment should say the row now stores the interest as well.